The light group settings screen's presenter has an unclear name, LightGroupPresenter3, which says nothing about what it does. It should be renamed after the light group settings screen it drives, and every reference to it should be updated, so that readers can find it and understand it.

Today LightListCallback keeps a LightGroupPresenter3 and takes one in its constructor. In the type 0 branch of onFinish it casts the result to a list of DeviceBean, stores it in presenter.groupDevices, and passes that list to GroupView.onQueryLightListFinish if a view is attached. The trailing "3" in the name is unclear. The class is the concrete presenter that SBS50LightGroupSettingActivity returns from setPresenter, so LightGroupSettingPresenter is a fitting name. This is a pure rename. No behaviour changes, and the switch and the list handling stay as they are.

Because this is a rename and not a new subclass or alias, every user has to change together. That covers the field and constructor types in LightListCallback, SetPresenterCallback, GroupBindCallback, GroupUpdateCallback, SetDeviceCallback, GroupLightCallback and TimeoutRunnable. It also covers the casts in MainPageListener, MqttResultHandler and TaskRunnable, the activity's import, and the comments that name the class. Any code reference that gets missed shows up as a compile error, cast included, but a mention in a comment does not, so I also need to grep for leftover string uses. A build plus the existing group-settings flow is enough to test it.